In CardRecyclerBinding, the plain AppCompatImageView field is called closeIcon. That name no longer matches how the view is used. The same kind of view across the binding classes should be exposed under one name, imageViewProgress, because callers reach it by that name. Renaming it must not change which view gets wired, and the comment explaining how it differs from the FpImageView icons must stay correct.

Right now CardRecyclerBinding declares closeIcon as a public final AppCompatImageView. It takes that view as the third view argument of the constructor, after card and divider and before iconStart and iconEnd, and assigns it directly to the field. A Javadoc above the field says it is not an FpImageView, unlike the two icon fields. I am renaming the field, the constructor parameter, the assignment and the name in that comment to imageViewProgress. Parameter order and type stay exactly as they are, so every caller still compiles and the same view ends up in the same field. Other binding classes such as OtpVerificationBinding and StrategyDetailsBinding get the same rename, which keeps the name consistent.

The field is public, so any code that reads binding.closeIcon on this class breaks at compile time and has to switch to imageViewProgress. I still need to search for those uses, along with any concrete subclass and the layout id it comes from. Because the type is unchanged, those calls still apply only AppCompatImageView methods. A test should build the binding and check that imageViewProgress is the view passed in the third view position, not iconStart or iconEnd.